The in-app purchase manager logs through a helper reached as `u.a.a.d`, with methods called `a` and `e`. Those names say nothing about what the helper is or what level each call logs at, so anyone reading the purchase flow (singleton creation, purchase result, cancel, product list, success, error) cannot tell what is recorded or at what level. The manager's logging should go through Timber by its readable name, at clearly stated levels, with the same messages, so the purchase flow is easier to read and maintain. Purchase behaviour must not change.

Today every log line in IapManager goes through `u.a.a.d`. Most calls use `a(String, Object[])`. `onErrorMessage` uses `e(...)` for the error text and `a(Throwable, String, Object[])` in its catch block. The messages already carry useful context: the sandbox flag and purchase object in the purchase-finished callback, and the list in the product-list callback. Only the call sites are opaque, so the need is readability, not a fault in what gets logged.

The PurchaseFragment and the comment view holders are getting the same treatment, with `u.a.a.d` going to Timber and the image-loading calls going to DisplayImageOptions and ImageLoader. I want IapManager to follow the same mapping, so I am keeping to that convention rather than inventing one. Each `a` call becomes `timber.log.Timber.d`, including the overload that takes an exception. The `e` call becomes `Timber.w`, which is how PurchaseFragment's matching onErrorMessage line is written. I keep the message strings and the trailing `new Object[0]` exactly as they are so the output text does not move. I write the fully qualified `timber.log.Timber` at each call site rather than adding an import. That matches the other files and keeps the edit to the call lines only. Leaving the wrapper in place under a new alias would just push the unclear name somewhere else.

Some edge cases matter. The catch block in `onErrorMessage` has to keep passing the exception as the first argument, so the throwable still reaches the log. The try/catch around notifying `purchaseListener` stays as it is. `onPurchaseCancelled` and `startPurchase` still only log and then carry on as before, and the singleton check in `getInstance` is untouched. The format-argument arrays are empty, so message strings containing `%` from purchase objects behave as they did, assuming Timber treats empty args the same way. That still needs a look.

Beyond this file, I need to confirm that Timber is on the classpath and that a tree is planted somewhere at startup. Otherwise these lines print nothing, which is probably already the case for the other converted files. Any remaining `u.a.a.d` users elsewhere should be converted in the same pass for consistency. A test can plant a recording Timber tree and then drive `onPurchaseCancelled` and the error path. It should pin down that the cancel message is logged at debug, that the error text is logged at warn with the same content, and that the listener still receives `onCancel` and `onFail` respectively.